The forward manifest test (and the RTO manifest test that borrows a forward waybill) scan waybills WB5001 and WB5002 and packet PKT5002. The stub server's forward shipments are being renumbered to WB5101 and WB5102, with PKT5102 as the packet for the second one. The tests need to scan those numbers instead. Otherwise the link, refuse and packet-prompt steps either fail or exercise the wrong shipments. The scenario itself stays as it is: two forward waybills link into the bag, the second one asks for its packet first, and the set survives a relock.

Today the forward manifest test builds a bag bound for H2 and launches `ActivityForwardManifestScan`. It scans WB5001, which links immediately. It then scans WB1004, which is refused because it is bound for Okhla Hub. Next it scans WB5002, which switches the prompt to "SCAN PACKET", and PKT5002 completes that link. The test then expects `bag.waybills` to equal WB5001 and WB5002, checks that `ActivityForwardManifestDetails` lists both rows, and locks the bag. Later, the same test again expects the same two waybills on the bag after a relock, with a new code. Each of these expectations hard-codes the 5001/5002 numbers.

The need comes from the stub's seed data. The forward shipments that behave this way, one linking directly and one requiring a packet scan, are now numbered WB5101 and WB5102, with PKT5102 as the packet. The reason for the move is probably to keep them apart from other seeded numbers, though I should confirm that in the stub state before relying on it. If the tests kept the old numbers, the scans would hit unknown or different shipments. The "WB5001 linked" and packet-prompt waits would then time out or pass for the wrong reason.

I am only renumbering. I am not changing what each step asserts. The counts stay " / 2", the WB1004 refusal stays as it is, and the order of the expected list stays first-linked then second-linked. I will keep the packet number paired with its waybill, so PKT5102 goes with WB5102. Otherwise the packet step would fail in a way that looks like a scanner bug. The comment above the link block needs the same renumbering so it still describes the flow.

Other tests reuse the forward waybill too. `RTOManifestTest` scans WB5001 to prove that a FORWARD shipment is refused in the RTO scanner, and it matches the toast text by waybill number. That test has to move to WB5101 in the same change, or it would stop exercising the refusal path. I should also search the project for any remaining WB5001, WB5002 or PKT5002 references in other tests or stub fixtures. The tests should continue to pin down the exact linked list, the packet prompt and the refusal toast text, all using the new numbers.